In 2-D plots, choosing a point style, a symbol or a transparency for a curve has no visible effect. Points are always drawn as small circles, and curves are always opaque lines. These choices should change the rendered plot, so that exported images look the way the user asked.

Today Plot2DCurvesView decides between points and lines only from the model tag PLOT_2D_POINTS, and draws each point as a fixed 4-pixel ellipse. It never reads the style, symbol, symbol size or transparency. The attribute set also reads plotstyle and gridstyle with intValue, but the plot commands set them as names such as "POINT". getTransparency expects an int, while the commands give a fraction such as "0.25" or a Double from the slider. I will map the names to style numbers with namedValue, the same way scaling already works. I will scale the fractional transparency to 0–255. The view will then draw the chosen symbol through the symbol sprite factory when the style is POINT, and it will apply an SRC_OVER alpha of one minus the transparency. The old composite has to be restored afterwards.

The test in PlotExportFactoryTest should pin down the following. Switching the style to Point adds clearly more red pixels than the solid line does. Solidbox symbols add more red again than the default diamonds. At 50% transparency almost no pure-red pixels remain, and many 0xFF8080 pixels appear.